Many network error handlers decide "offline" by comparing the result of NetworkUtils.getNetWorkState against a bare -1. The meaning of that number is unclear at each call site. If the method's return values ever change, the checks could drift apart silently. I want every check to use one clearly named meaning, with no change in behaviour.

Today each onError callback here calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares the result to the literal -1. If it matches, the callback reports net_error_info; otherwise it reports a fixed fallback. In this file that fallback is "暂无数据" for the list load and "删除失败" for the delete. The same literal is repeated in many other clients and activities, including CouponSaveRemote, PromotionListClient, MyTabRepository and QueryLoginActivity. A reader has to know what -1 means inside NetworkUtils.

I'll compare against a named NETWORK_NONE on NetworkUtils, the type that produces the value. I still need to check that it is defined there, or define it, and make it equal to whatever getNetWorkState returns when there is no connection, which is probably -1. Otherwise every offline message changes. Each call site has to change in the same way, including the empty branch in CheckLogActivity, and I need to search for any remaining bare -1 comparisons. A test should confirm that NETWORK_NONE equals the no-connection return value. It should also confirm that the offline branch still yields net_error_info and that the fallback texts are unchanged.